Logging in from visitor or offline mode never offers to merge the local studios. The check reads the current account state, which is already logged in, so the merge branch is never reached. The prompt should depend on the state before login. When the merge runs, the old local studios should only be cleared from this device before the remote list is fetched.

In MainActivity the coroutine switches on mainViewModel.accountState. By the time it runs, that state is already LOGIN, and the LOGIN branch does nothing, so the VISITOR path is never taken. I'll expose the state the account observer saved before the latest change, through the repository, LightAccountUseCase and MainViewModel, and switch on that instead. Reading accountState earlier, outside the coroutine, would still race with the login update, so a saved previous state is more dependable.

Once the merge paths actually run, how StudioRepository clears the old keys matters. notMergeOfflineStudio, mergeVisitorStudio and notMergeVisitorStudio all call source.deleteByKeys before the fetch. These clears are only meant to reset this device before the remote list is read in. deleteByKeys probably does more than a plain local removal, so I'll call removeByKeys in all three places. I still need to confirm what each method does in the data source.

The ordering and dedupe in notMergeVisitorStudio stay the same. Tests should pin two things. A VISITOR-to-LOGIN transition must reach the visitor-data check. After each merge path, the local rows for the given keys must be gone.